MaskDialog no longer compiles. It still looks up its views through `dialog.findView` and opens jump links through `RouteManager.navigate`, and both calls have been renamed in the shared dialog and routing APIs. It should build against the current APIs and keep its behaviour: the same views, and tapping a banner that has a jump URL still closes the dialog and opens the link.

In its init block, MaskDialog looks up three views on `dialog` with `findView`: the view pager `vp_mask`, the close button `iv_close` and the dot indicator `ll_dot_indicator`. Each image in the pager gets a click listener. If `jumpUrl` is not empty, the listener dismisses the dialog and calls `RouteManager.navigate`. The dialog API now exposes this lookup as `findViewById`, and NasdaqDialog is being moved to it in the same way. I'll switch the three lookups to `findViewById` and keep the assignments untyped, so the target types are still inferred from the fields.

The routing entry point is now `routeTo`, so the click handler calls that with the same URL and view context. Dismiss still runs before routing, and the empty-URL guard stays. Other callers of `findView` or `RouteManager.navigate` probably still need a sweep. A check should confirm that the three ids still resolve to non-null views and that clicking an image with a jump URL dismisses the dialog before routing.